The project has two overlapping helper classes, Util and Utils, and their names for the same job disagree. Reading a keyed value from a config block, loading a text resource and testing array membership each have several names, and "parseShorts" means different things in each class. Battle-role loading and enemy selection still go through Util. I want every caller on one consistent set of helpers, with config reading, text loading, membership tests and rectangle overlap each under a single clear name. Which roles spawn and which enemy gets picked must not change.

Today BattleRole depends on Util in two places. In the enemy-selection loop, Util.overlaps tests each role's getAreaBox() against the given area, and the first enemy that overlaps is chosen. In loadRoles, Util.readText loads "/bin/s<stage>r.txt", and Util.parseShorts and Util.parseByte read keyed values such as "roles", "amount", "phase", "preEvent", "pos" and "autoPlay". Util.between cuts out the "roleN:"/"roleNEnd" and "groupN:"/"groupNEnd" blocks, and Util.contains checks the phase list and the deleted-role list. Other classes already use Utils, but under different names (getByte, loadText, containsShort, containsValue). Two vocabularies for one set of jobs is what I want to remove.

The risky part is that the names collide. In the scene loading code, Utils.parseShorts is called with a "," argument and is being renamed to splitShorts, so it is probably a delimiter split. Util.parseShorts(config, "roles") is a keyed lookup. Both take two strings. If I only swapped the class prefix from Util to Utils, the code would still compile but would quietly split the config text on the word "roles". So I map each call by what it does. Keyed reads become Utils.readShorts and Utils.readByte, matching the readByte used in SceneScreen. Text loading becomes Utils.readText. The block cut becomes Utils.extractSection. Membership becomes the overloaded Utils.contains that EventRunner and Enemy now use. I move the box-against-box overlap test into GraphicsUtil.rectsOverlap. Utils.rectsIntersect in EventRunner is called with the separate area coordinates of each event, so it is a different shape of call and I won't try to force both onto one name. Enemy's own box-based overlap call still needs a look to see whether it should use the same GraphicsUtil helper.

The behaviour of loadRoles has to stay exactly as it is. A null config still returns early. Role and group blocks that are missing are still skipped. A lone 0 in "phase" or "preEvent" still means no condition. The first matching group still wins. "autoPlay" is still read from the role block, not the group. The final check still requires that the role is not in deletedRoleIds and is present in EffectResources.roleIds. I need to confirm that the Utils.contains overloads accept the element types used here: SaveManager.phase against a short[], and roleId against whatever type SaveManager.deletedRoleIds has. A widening mismatch could pick the wrong overload or fail to compile. Nothing here adds a check on position's length, and the constructor still reads position[0] to position[2].

The other files that call these helpers change at the same time, as the Utils renames in SceneScreen, EventRunner and Enemy show. Once no caller is left, Util can go away. Before removing it I still need to find any remaining callers elsewhere in the project.

A test should load a sample stage role file and check that the same roles appear with the same positions, skills and autoPlay settings as before. It should cover a lone-0 condition, a group whose phase doesn't match, and a deleted role id. For selection, it should pin down whether GraphicsUtil.rectsOverlap counts boxes that only touch at an edge the same way Util.overlaps did, since that decides which enemy gets picked.